In the per-page audio download loop, the surah progress calculation uses names that hide their meaning. The counter `i` is copied into `pageNumber`, and `index` actually holds the share of pages already finished. This makes the percent formula hard to check. Rename these so the loop reads clearly, and leave the reported progress exactly as it is.

Today the loop in DownloadInBackground counts with `i` from startPage to endPage and stops early when mStopFetching is set. Each pass copies `i` into a local `pageNumber`, which then builds the "Page%03d.mp3" URL and the file path. The value called `index` is `(i - startPage)/(endPage - startPage + 1)` as a float. It is the fraction of the surah's pages finished before the current one, not an index. The progress callback multiplies it by 100 and adds the page's own progress divided by the page count. The comment's example for pages 50 to 52 only makes sense once you see `index` as that fraction.

I will use `pageNumber` as the loop variable itself and drop the copy. I will also rename `index` to `finishedShare` and update the publishProgress call that uses it. The float cast, the bounds and the integer truncation all stay as they are, so behaviour does not change. `pageNumber` is now incremented in the loop header, so it is not effectively final, and the anonymous listener only keeps compiling if it does not use it. Still, I should check that it does not capture the loop variable. A test should confirm the same published percentages, for example 20 for page 50 at 60% in the range 50 to 52.